The DaltaLin "View More" grid screen still sizes its title, grid padding, spacing, selector corners, selector border and skeleton placeholders with the older width/height/font scaling helpers. It also uses the older skeleton placeholder component, while the rest of the DaltaLin screens are moving to the project's shared scaling helpers and skeleton block. Mixing the two systems makes sizing drift between screens and blocks retiring the old helpers. Move this screen onto the shared helpers and skeleton component so it scales like its sibling screens, and keep its layout the same at the reference resolution.

Right now this screen computes every scaled dimension with `scaledWidthDp`, `scaledHeightDp` and `scaledSp`. That covers the three selector corner radii in `daltaLinViewMoreSelectorShape` (10, 12 and 8 for landscape, portrait and square), the title's horizontal padding and 20 font size, and the grid's 76 horizontal and 8 vertical content padding. It also covers the 24 vertical and 2 horizontal item spacing, the 2 selector border width, and the skeleton card's corners, spacers and line heights. The skeleton card draws through `SkeletonBox` from the shared components package.

The sibling DaltaLin code, meaning the card-size helper, the banner row and the episodes tab, is switching to the short helpers `sws`, `shs` and `sfs`, and the episodes tab already uses `SkeletonBlock`. While this file stays on the old names, the old helpers can't be retired. It would also be easy for this grid's padding and spacing to drift from the rows and cards it shares sizes with through `daltaLinCardSizeForShape`. So the need is consistency. No visible behaviour is meant to change.

The mapping is direct. Width-based values go to `sws`, height-based values go to `shs`, and the font size goes to `sfs`, so each value keeps the axis it scaled on before. I'll keep that split as it is, and I won't fold everything onto width scaling the way the episodes tab does for its vertical sizes. The grid padding and spacing here mirror the skeleton grid, and both should keep scaling vertically by height. The title's `vertical = 20.dp` is a plain dp today and I'll leave it that way, because changing it would be a layout change and not a migration.

For the skeleton I'll import `SkeletonBlock` under the alias `SkeletonBox`. That keeps the three call sites in `DaltaLinViewMoreSkeletonCard` unchanged and keeps the edit to one line. The alias relies on `SkeletonBlock` taking a modifier first and a `shape` parameter, so I need to check its signature. If its defaults, such as shimmer colour or animation, differ from the old component, the placeholders will look slightly different, and that is worth a glance on a device. Renaming the call sites outright is cleaner, but it touches more lines for no gain right now.

The main risk is that the new helpers might not scale exactly like the old ones, for example a different base resolution or rounding. If they differ, the grid selector anchor from `daltaLinGridSelectorAnchor` could drift away from the cards. That's because the selector shape, border width and grid spacing all feed that positioning, along with the card sizes from the other file. I still need to confirm that `sws`, `shs` and `sfs` produce the same values as their predecessors, and that `sfs` accepts a Float the way `scaledSp(20f)` did. After this, the remaining users of the old helpers and of `SkeletonBox` elsewhere in the project need the same treatment before anything is deleted. I'll leave deleting them for later.

A test should pin down that, at the reference screen size, the selector corner radius for each card shape, the grid content padding and spacing, the selector border width and the title font size all match their earlier values. A screenshot comparison of the loaded grid and the skeleton grid for each shape would catch any mismatch in the helpers or the skeleton component. A focus-movement check would confirm the selector ring still lands on the focused card.